The printed receipts for Airtel AEPS cash withdrawal and balance inquiry show the customer's mobile number in the "Customer Name" row instead of the customer's actual name. That looks wrong to customers and BC agents and makes the receipt misleading as a record of who did the transaction. Both receipt types should print the customer's real name under "Customer Name".

In the receipt activity, the switch on the "ActivityName" extra builds the printDataModelArrayList for each transaction type. For both "AirtelCashWithdrawActivity" and "AirtelBalanceInquiryActivity", the "Customer Name" PrintDataModel is filled from extras.getString("customerNo"). An existing comment even notes this is the same value the screen shows in tv_custMobileNo. So the printout puts a phone number under a name label. The name is probably passed in the intent under the key "customerNamee". The spelling is odd, but I'll use it exactly. Before relying on it, I still need to check that both calling activities actually put that extra.

The fix is to read "customerNamee" for the "Customer Name" row in both cases and drop the now-false comment. I'm not relabelling the row to "Customer Mobile". The row is meant to carry the name, and the mobile number is already on screen. The other rows (bank name, BC code, BC name, BC location) stay as they are. One edge case: if a caller omits the extra, getString returns null, so the row would print empty or "null". A test should launch the receipt with both "customerNo" and "customerNamee" set to different values and confirm that the name appears in the "Customer Name" row for each activity type.